When an update is downloaded, the client saves the package in a folder on shared external storage and hands the installer a plain file path to it. That file is not ours alone, and newer Android versions reject file paths passed to other apps. The installer should get only the file we downloaded, read from the app's own storage, without losing the progress display.

Right now `downLoadFile` builds an "update" folder under `Environment.getExternalStorageDirectory()` and writes the package there. The install step then calls `Uri.fromFile(file)` and fires `ACTION_VIEW` with it. Any app with storage access can change that folder, and the installer reads whatever is there. I'll write the download into `getCacheDir()` instead, keeping the same "update" subfolder.

A private cache file can't be opened by the installer directly, so I'll add a small content provider in this package that serves only that one file, read-only. The intent carries its content URI with `FLAG_GRANT_READ_URI_PERMISSION`. The provider derives the path as cache/update/updata.apk, so I still need to check that the file name the download code uses matches exactly. The provider also has to be registered in the manifest under the authority package name + ".update". The `MEDIA_MOUNTED` check still gates the download, which deserves a look now that shared storage isn't written.

The test should pin down three things. The install URI uses the content scheme. The read grant flag is set. The size opened through the content resolver equals the server's content length.